The stock check tests only follow a single shop: make a check for a warehouse, count goods, confirm and finish. Two things a head shop does with a check are never exercised. It can count a warehouse by its regions, and it can deprecate a check it has started. Nothing pins down that choosing to count by region keeps the warehouse's regions with the started check, or that deprecating after confirmation really marks the check deprecated. The head-shop flow should be covered end to end, with these outcomes checked against the fake supply server.

Today the test class signs in and drives the stock inventory list into the detail screen. It picks a warehouse from a popup, counts goods, and checks the stock on the fake server after finishing, including the batch production date. Every test runs as an ordinary shop. The head-shop-only parts of the detail screen never appear: the "count by region" switch in the header, and the button that cancels the stock inventory status. So there is no test that these send what the backend expects.

I want one new test that runs as a head shop. I set the head shop flag and entity type 1 on `TDFPlatform`, seed a warehouse "Main" with two regions, open the list, and add a check. I pick the warehouse the same way the existing tests do, by clicking the `inventory_warehouse` row and performing an item click on the popup's list. Then I turn on the `inventory_by_region` switch. Setting its new text to "1" seems the closest I can get to a user flipping it without depending on how the switch draws. After that I wait until the top button reads the lock-confirm label and press it. The fake server should then hold a check whose `subArea` is 1 and whose `aisleVoList` has two entries, one per seeded region. Those two assertions are the point of the first half.

For the second half I press the cancel-status button, found by its label string like the other button lookups here. I wait for the latest `ShadowDialog` to be showing, cast it to an `AlertDialog`, and press the positive button. The check's `status` should then become 3. I await that and also assert it, so a failure gives a clear message rather than only a timeout.

`TDFPlatform` is a process-wide singleton, so leaving the head shop flag on would leak into every later test and change what the detail screen shows. I reset `setIsHeadShop(false)` in `tearDown`, which runs even when the test fails. The entity type is set too, and I probably should check whether it also needs resetting. Nothing shown suggests the other tests depend on it, but that needs a look.

The fake server almost certainly has to grow to support this. It needs a way to seed regions under a warehouse, and the region list request has to return them. The save call has to keep `subArea` and `aisleVoList`, and the deprecate request has to set the status to 3. Those live in the supply test server, not in this test class, and have to change together with it. I also add a sentence to the class comment so the scenario list stays true.

Edge cases worth pinning are mostly about ordering. The region switch must be set after the warehouse is chosen, because the regions come from that warehouse. I wait on the warehouse text before touching it. I also wait on the button label rather than clicking at once, since the label only flips to the lock-confirm text once the screen is ready. The stock check map is read after the server records it. Because the same map object is later mutated to status 3, awaiting on it directly works without fetching it again.